After a login attempt, the login screen closes as soon as the user-info request ends, even when it fails or returns no user data. The user lands nowhere and cannot retry. The screen should stay open on failure so the user can try again, and close only after a successful login.

Right now LoginActivity calls finish() in the onFinish callback of the user-info request. That callback runs whether or not user data arrived, so a failed or empty response closes the login screen with nothing behind it. The success path already builds an Intent to the next screen, either BindingOrganizationActivity or the other branch, and calls startActivity. That is the only place where closing makes sense, so I am moving finish() there, just after startActivity.

onFinish still needs to do the cleanup that belongs to every outcome. So it now closes the loading dialog with AppDialogs.close_NetworkRequests_diolog. Without that, a failed request would leave the dialog covering the screen that now stays open. I should check whether a success callback elsewhere already closes that dialog. Closing it twice is probably harmless, but I still need to confirm it. saveUserToList still runs only on success, after finish(). That is fine, because finish() does not stop the method. A test should cover three cases: a failed request leaves the activity open with the dialog gone, an empty request does the same, and a successful one navigates and finishes.